The constructors and helpers of the locality (`Localidad`) and hourly forecast (`Hora`) classes take parameters with an unclear "disa" prefix (disaId, disaNombre, disaFija, disaLluvia, …). One name is simply wrong: simboloLLuvia actually carries the day's rainfall, not a symbol. This makes the signatures hard to read and easy to misuse when passing a long run of positional arguments. The parameters should have plain names that match the field or value they set, such as id, nombre, fija and lluviaDia. Behaviour must stay exactly the same.

In `Localidad`, the constructor that reads from the database takes disaId. It uses that value in the `rawQuery` lookup on the localidades table and passes it on to `inicializar`. The full-argument constructor and `inicializar` both take a long list of disa-prefixed values: disaNombre, disaProvincia, disaURL, disaCreacion, disaEsFija, disaEsSeleccionada, disaLongitud and disaLatitud. Each one only goes to a setter. `establecerFija` takes disaFija and forwards it to `setFija`. The setters themselves already use the plain form, for example `this.fija = fija`, so the parameter style is inconsistent within one class.

The problem is readability, not behaviour. With ten positional arguments of mixed types, the reader has to check the name against the setter it feeds to know what a slot means. The "disa" prefix adds nothing to that. I want every parameter named after the property it sets: id, nombre, provincia, url, creacion, fija, seleccionada, longitud and latitud. In `Localidad` nothing assigns a field directly from these parameters. Every one goes through a setter, so renaming them cannot cause a parameter to shadow a field into a self-assignment. I keep the argument order and types exactly as they are, so every caller keeps compiling and passing values into the same slots.

`Hora` needs the same cleanup, with more care. Both constructors assign `fechaNormalizadaDia=disaFechaNormalizadaDia` straight to the field. If I rename the parameter to fechaNormalizadaDia, a bare assignment becomes the parameter assigning to itself, and the field silently stays at its default. So that assignment has to become `this.fechaNormalizadaDia=fechaNormalizadaDia`. The database constructor's simboloLLuvia is passed to `setLluviaDia`, so it is the day's rainfall and its name is misleading; it becomes lluviaDia. In the XML constructor, disaLluvia becomes lluviaDia and the `Node` disaHora becomes nodo, which is what it is. `setLluviaDia` gets the same renamed parameter.

I considered dropping the prefix only where it is ambiguous, or renaming fields instead. Renaming fields would ripple into getters and other classes for no gain. Matching parameter names to the setters is the convention the setters already use, so I apply it uniformly. diaPosHora and simboloDia in `Hora` are already readable and I leave them alone.

The edge case that matters is the shadowing in `Hora`. Every other rename is confined to a parameter that is only read and passed along. I also double-check that the orders of the two `Hora` constructors stay untouched. The database one has lluviaDia after simboloDia, while the XML one has lluviaDia before diaPosHora. The ordering is easy to mix up and I am not trying to fix it here.

A test should pin down that nothing changed. Build a `Localidad` through the full constructor with distinct values, then check that every getter returns the matching value and that erronea is false. Build an `Hora` from a cursor row or an XML node, then check that the normalized day field holds the passed value and not zero, and that the day's rainfall equals the argument given.